The schema validator no longer compiles against the newer Saxon library we are moving to. In the attribute-use code, the calls for validating fixed and default values, converting a fixed value to its declared atomic type, and comparing typed values with codepoint collation all use signatures that the library has changed. We want this code, and the related attribute declaration and simple-content validation code, to build and run on the new Saxon. Behaviour must not change: invalid fixed or default values are still reported as they are today, and fixed values are still compared exactly after typing.

Today the attribute-use code calls validateContent on the simple type and treats the result as an XPathException: null means valid, and anything else is an error. In the fixed-value check that result is stored in err2, which a catch block also fills when an exception is thrown, so both paths end in a single report. The code builds GenericAtomicComparer from the Configuration. It converts the fixed value with convert(type, context, boolean) and passes the result straight to setFixedValue. In the newer Saxon, validateContent returns a ValidationFailure and the comparer takes a conversion context. convert becomes convert(type, boolean, context) and returns a ConversionResult, which has to be unwrapped with asAtomic().

For the fixed-value path, err2 stays an XPathException because the catch block assigns it. I turn a non-null ValidationFailure into an exception with makeException() so the single reporting path holds. The other choice is to retype err2 as a ValidationFailure and wrap the caught exception instead. That makes the catch awkward, so I keep the exception type. For the default value nothing is thrown, so I retype the local as ValidationFailure and keep the null check. The error message still concatenates err2, so it probably still reads well, but the message text is worth a look. asAtomic() probably throws if the conversion failed. The fixed value has already been validated at that point, so this should not happen.

The same edits are needed in AttributeDecl and SimpleContentValidator, which call the same APIs. SimpleContentValidator also needs asAtomic() on StringValue.convertStringToAtomicType. UserAtomicType also has to implement the new AtomicType contract. Tests should cover an attribute whose fixed or default value is invalid for its type, which must still raise a compile error. They should also cover a valid fixed value that matches exactly and one that differs only in case, which must be rejected.